HostActivityNavigator does not compile. It uses BaseNavigator, NavigatorName, ActivityNavDestination and NavDestinationBase without importing them. Its navigate override also does not match the Navigator base method it claims to override. It needs to build against androidx.navigation again and still refuse navigation to a destination that has no Intent.

The class is annotated with NavigatorName("activity") and extends BaseNavigator<ActivityNavDestination>. Right now the file imports only Activity, Context and ContextWrapper, so none of those aliases resolve. I need to add aliased imports for ActivityNavigator.Destination, NavDestination, Navigator and Navigator.Name. The override of navigate takes only the destination. Navigator's abstract navigate also takes args as Bundle?, navOptions as NavOptions? and navigatorExtras as Extras?, so the current signature overrides nothing. I'll change it to that full signature, which means importing Bundle, NavOptions and Navigator.Extras.

The body stays as it is. It ignores the extra parameters and always throws IllegalStateException saying the destination has no Intent set. Keeping it final override means subclasses can't silently relax that.

Another file is adding a typealias over Navigator<out NavDestination>, so this class probably has to line up with that. It's worth checking against that use. A test should check two things: that navigate with null args, options and extras throws with the destination id in the message, and that createDestination returns an ActivityNavDestination.